The job feed's detail screen lets a user tap the poster's name, but nothing in the end-to-end test class checks where that tap leads. We want coverage for both kinds of poster. For a company, the tap should open the company page, which shows the company name, lists its other jobs, and opens any of them. For a person, it should open their profile, allow sending a friend request that the server records once, and list their posted jobs. Without this, regressions in these flows go unnoticed.

The test class already uses helpers such as seedJob, logInPerson, waitForText, clickText, next, stub, registerUser and texts to drive screens against a stub server. What is missing is any test that follows the poster link from a job's detail screen. Both new tests start the same way: wait for a title in the home feed, tap it, and wait for the detail screen to load. So I am adding a small helper, openFromFeed, that does this and returns the QuickJobDetailActivity. It treats the job as loaded once R.id.enroll_view is visible, so each test does not repeat that wait.

In the company test I seed two jobs and keep the id of the second. From the first job's detail I wait for "快招公司", tap R.id.ll_user, and assert that the next activity is CompanyDetailActivity. The company page should show both the company name and the other job, "搬家". Tapping that job should open an activity whose "jobId" extra matches the seeded id. That checks the list is wired to real job ids and is not just displaying titles.

In the person test I register a second user, then use stub endpoints to give that user a profile ("老王", gender 1) and a job ("遛狗"). After reaching PersonDetailActivity I wait for the add-friend label and tap R.id.btn_send. The request is asynchronous, so I poll until the button becomes disabled. Then I read the stub state and expect exactly 1 under find_friends for key "10002:10001". That key probably encodes the sender and receiver ids. The test breaks if the id ordering or the seeding order changes, which is worth noting. Finally, R.id.ll_post should open a screen listing "遛狗". None of this needs changes outside the test file.